The year overview view misbehaves in several ways. Whether planning is allowed is decided from a cookie value that can be stale or missing instead of the value just returned by the server. An empty entry in the sorted id list crashes the list building. The view can switch to the logged-in user even when that user is not among the loaded employees. Errors without a translation show an empty dialog. Marking non-contiguous days triggers extra saves while the selection is still being walked. Each of these should behave sensibly.

In the planning check, `editStart` is read from `Cookies.getCookie("editStart")` and then parsed as yyyyMMdd, even though the surrounding callback already holds `result`. The cookie may not be set yet or may belong to an earlier session, so the comparison with the year's first day can be wrong or fail to parse. Using `result` ties the decision to the value the server just returned. When building `idsToShow`, each sorted entry is split on "~" and `ma[1]` is taken. An empty string has no second part, so I skip empty entries before splitting.

For the user fallback, the code replaces `ncusid` with `authuserid` whenever the current user is missing from `employees`, but it never checks that the auth user is in the map either. I add that check, so `ncusid` only moves to a user the map actually contains. In both failure handlers, `UILang.get(e.getMessage())` probably returns null for messages it doesn't know, so `SC.say` shows nothing useful. Falling back to the raw message is the smallest fix, and I apply it in both places.

In the cell loop, whenever the month changes or the days stop being consecutive, the code calls `SaveAbsenceToDB(from, to)` on the range collected so far if `from` is not empty, and then resets it. I want the loop only to reset `from` and `to` at a break. I still need to check where the ranges are saved in the rest of the method, so that no range is lost and none is sent twice. Tests should cover an empty id entry, an auth user missing from `employees`, an untranslated error message, and a selection of non-contiguous days.